The composable lambdas, starting with the product-details spacer item, call the Composer through short, unclear method names and an unclear local type. This makes the skip-or-draw logic hard to read and review. Each call should use the readable Compose runtime API names without changing what the spacer draws or when.

Today the spacer lambda calls `composer.D(intValue & 1, (intValue & 17) != 16)` to decide whether to draw. It reads `LocalDimensions.local` twice through `composer.z`, typed as `Q0.J_2`, to get horizontal and vertical spacing for the spacer's modifier. Otherwise it calls `composer.y()`. None of these names say what they do. I am mapping them to `shouldExecute`, `consume`, `skipToGroupEnd` and `ProvidableCompositionLocal`. The same mapping is going into the sibling lambdas, such as the favorites header and selection scaffold, so the whole set reads the same way.

The main risk is that `shouldExecute` takes its arguments in the opposite order: the boolean condition comes first and the `intValue & 1` bit second. Swapping them silently would change the skip behaviour, so I write out each call site rather than doing a blind find-and-replace. The mask of 17 compared with 16 stays exactly as it is. I leave the return of `ik.K_2.a` alone here. A test should confirm that the spacer is skipped only when the flags give `(intValue & 17) == 16`. In every other case it should emit the spacer using both spacing values.